The search module's logging goes through the generic Log2 class, scattered across utilities, delegates and activities. The project is moving this logging onto its search-specific logger. Every call site, including the accessibility scroll delegate, should log through it with the same tags, messages and behaviour.

ScrollAccessibilityDelegate overrides sendAccessibilityEvent. When the event type is TYPE_VIEW_SCROLLED it logs "sendAccessibilityEvent TYPE_VIEW_SCROLLED" under the "AccessibilityUtil" tag and does not forward the event. Every other event goes to super. The only thing tying it to the old logger is the Log2 import and that single info call. The same switch is happening in CommonUtil, NoClickAccessibilityDelegate, SearchServiceActivity and FormIdManager, so this file has to follow. Otherwise the module keeps two logging paths.

I'm swapping the import and the call to SearchLog.info one-for-one. I'm not adding a wrapper or changing the tag, because the goal is a mechanical replacement with no change in behaviour. The suppression logic and the message text stay exactly as they are. I still need to check that SearchLog exposes an info(String, String) method that matches Log2's, and search the project for any remaining Log2 references. A test should confirm that scroll events are still swallowed and that other event types still reach super.